NumberedDescriptionView no longer compiles. It imports ViewUtils from com.evdara.presentation.util and reads binding.tvTitle from NumberedListItemBinding, but the utility now belongs in com.evdara.common.utils and the layout's title view is exposed as title. The view should build again and show, read and set its title exactly as it does today.

NumberedDescriptionView inflates NumberedListItemBinding and refers to the title TextView as binding.tvTitle in three places: the read-only title getter, showTitle(), which passes it to ViewUtils.show, and setTitle(). It also imports ViewUtils from com.evdara.presentation.util. Both references are stale. The binding's title field is title, the same name NumberedTitleAndDescriptionView moves to, and ViewUtils is being consolidated under com.evdara.common.utils across the view classes. That rules out adding back an alias or a second ViewUtils in the old package. A shim would keep two homes for one helper and a view id that nothing else uses.

So I only switch the import and rename the three accesses. Behaviour should stay the same: the getter still returns the view's text as a string, and showTitle still only makes the view visible. I still need to confirm that the layout's id really produces a field named title and that the moved ViewUtils keeps a matching show method. A test that builds the view, calls setTitle and reads title back would catch any wiring mistake.